The number-formatting helpers in NumberFormatter have collected redundant code. A temporary String holds the locale initial before a Locale is built. Divisions are padded with a pointless multiply by 1.0f. Results are built in a local and then returned. A parameter is copied into a second variable for no reason. This noise makes the crore and lakh formatting paths harder to read and review, and similar cleanups are underway across the Android plugin code. The wanted outcome is simpler code with exactly the same output for every input, locale and currency symbol, including the existing float precision behaviour for large amounts.

At present setLocale and getLocale each assign ENGLISH_INITIAL, once qualified as NumberFormatter.ENGLISH_INITIAL, to a local String and then pass that local to new Locale(..., "IN"). The formatting methods choose a branch on the digit count. Above 7 digits they divide by 10000000.0f and append "Cr". Above 5 they divide by 100000.0f and append "L". Otherwise they use a locale number format with no fraction digits. The Cr and L branches compute ((float) num * 1.0f) / divisor, and where a currency symbol is prepended they store the result plus suffix in str1 and then return currency + str1. getNumInCrore copies its number parameter into num and uses that copy everywhere.

None of this changes behaviour; it is just clutter. Multiplying a float by 1.0f returns the same float, so dropping it leaves the computed value bit-for-bit the same. I keep the (float) cast on purpose and do not widen to double. The comment above the Cr branch says a float keeps only about 7 significant digits and that very large amounts can be off in the two shown decimals. Switching to double would change visible output, and that is not the goal of this cleanup. Inlining str1 into the return is also safe. String concatenation is left-associative, so currency + format(...) + "Cr" gives the same string as currency + (format(...) + "Cr"). In getNumInCrore, countDigits and format.format both take the parameter directly. Because a long is passed by value, the copy never protected anything.

Both locale methods keep their null check, so the lazy initialisation stays the same. Inside the class the unqualified ENGLISH_INITIAL names the same constant. The else branches using getNumberInstance(getLocale()) remain as they are. The currency lookup, with its "$" default and its try block, also remains as it is.

Nothing else needs to change for this class. The sibling cleanups in Helper, NotificationGenerator, PermissionRequestManager and InstallReferrerNotifier are independent. A test should pin outputs at the boundaries. Check 99999 against 100000 for the L switch, 9999999 against 10000000 for the Cr switch, and 9999999 staying whole in getNumInCrore. Also include a large value where float rounding shows in the decimals, so the outputs are confirmed identical before and after.